The ticket-buying screen's startup loading in BuyTicketViewModel relies on two helpers with unclear names: one maps the combined product response to domain objects, the other wraps the stream of resume events. It also reaches the repository's product mapper by a different field name. I want both steps on clearly named types, with products, payment method and resume handling working exactly as today.

Today the load path calls ProductLoader.Companion.load on repository.api, maps the resulting Single through ticketdata.p0_2 built from repository.mapper, and waits for both products and the default payment method before emitting one event. Resume handling takes FragmentResumed events from the events relay, wraps them in ga.e1_2, flat-maps them through onResumed, and feeds the results back into that same relay. Both helper names say nothing about what they do. I'll build the mapper as app.core.CombinedProductsModelToDomainFunction from repository.productMapper, which also needs checking in TicketRepository. For the resume stream I'll use ObservableSerialized. Because onResumed's output goes straight back into the relay it reads from, serialized emission matters; I take ga.e1_2 to be that wrapper, but that needs confirming.

Everything else stays as it is: the emptyAction, onErrorMissing and the single CompositeDisposable entry. A test should check that products are mapped to domain objects, that one event arrives only once both inputs are present, that an error in either reaches the error handlers, and that each resume yields onResumed's results once. Disposing the entry must stop both the load and the resume subscription.